The message list adapter doesn't compile against the item layout's generated binding. It refers to views by names the binding no longer has (imageView, titleText, subTitleText, timeText, unreadBadge) and reads a root field directly. Other screens using the same binding generation have the same problem. Message items should show the image, title, subtitle, date and read badge, and handle taps, as they did before.

The adapter casts each item to a JSONObject and fills the row from it. It loads the "Image" URL into the image view, sets the "Title" and "SubTitle" texts, and shows the first 10 characters of "create_time". It shows the badge only when "read" equals 1, and attaches a MessageItemClickListener to the row's root. The layout's view ids now produce different binding field names: image, title, subTitle, createTime and state. Those are what the binding exposes, so the old references fail. Renaming the ids in the layout back is possible, but other screens are being moved onto the same generated names, so I'll follow the binding instead. The root should be reached through getRoot(), which is probably what the binding exposes, rather than a field.

This is a rename only, and the behaviour stays the same. The substring(0, 10) still throws when create_time is missing or shorter than 10 characters. A missing read still counts as 0 and hides the badge. A check should bind a sample item and confirm each view gets its value, that the badge follows read == 1, and that tapping the root fires the listener.